The vendor row data calls its title field `tite`, a misspelling. Every adapter and the search filter that reads it has to repeat the typo, and a comment exists only to explain it. Spell it as `title` throughout so the code reads naturally and nobody trips over it.

Today `onBindViewHolder` in this vendor adapter sets the card title from `list.get(position).tite`. The click handler passes `list.get(holder.getAdapterPosition()).tite` as the "name" extra. A comment warns readers that the field really is spelled that way. The misspelling lives in `recyclerviewdataforvendor`: both the field and its getter `getTite` carry it. Fixing only the comment would leave the typo in place. Renaming the field to `title` (and the getter to `getTitle`) removes the need for the comment entirely.

This is a pure rename, because Java resolves field names at compile time. Every reader has to move together: this adapter, the duplicate adapter inside `AfterLogin`, and the search filter in `Ocasionalcakes`, which calls the getter. I should still search the project for any other `tite` use before building. Behaviour stays the same, including the `Integer.parseInt` on `weighttype`, which still throws on a null or non-integer value. No new test is needed beyond the build compiling.